The merchant list base fragment keeps its adapter in a field called adapter4, and the activity counterpart uses adapter3. These numbered names say nothing about what the field holds and make the code harder to read. The field needs a descriptive name, applied the same way across the related classes.

Today BaseMerchantListFragment declares a protected MerchantListAdapter named adapter4. It assigns it in createAdapter() and returns it to the base list class. Subclasses such as MerchantListFragment reach into it directly, for example to call setExtended(true) in initView(). BaseMerchantListActivity has the same pattern with adapter3, and ProductManageListFragment has adapter2. The numbers are probably leftovers with no meaning, so I'm renaming the field to merchantAdapter in both the merchant fragment and the merchant activity. Keeping the two counterparts on one name keeps them aligned.

The field is protected, so every subclass that touches adapter4 has to be updated with it, and that includes MerchantListFragment. I still need to search for any other subclasses that reference it. A plain rename is better than dropping the field for a cast of the base class's adapter: subclasses still get a typed reference without casting. Behaviour stays the same, so a compile plus a check that the extended flag still applies is enough.